The board and card code reference shared objects through names that describe something else entirely. On the game object, the field named `rewardedAd` actually holds the game screen with its score and moves labels. The field named `navigator` is the sound player. On `Card`, the static `game` is the board and the static `board` is the card group. The game screen's dialogs are also misnamed: `pauseDialog` is the game-over dialog, `exitDialog` the quit dialog, and `optionsDialog` the restart dialog. Every reference should name what it actually holds, and gameplay behaviour must stay exactly the same.

Board reaches shared objects through misleading names. Its touchDown, clicked and touchDragged listeners all start by asking `game.rewardedAd.isShowing()`. The comment says this blocks input while one of the game screen's dialogs is open, so `rewardedAd` is really the game screen. Sounds go through `game.navigator.play(...)`, though the argument is a `SoundPlayer.SoundId`. `addScore` and `addMove` read and write `scoreValueLabel` and `movesValueLabel` through `rewardedAd` too. In the constructor, `Card.game` is assigned the Board and `Card.board` is assigned a new CardGroup. So in Card, "board" means the card group and "game" means the board, which is backwards from Board's own naming.

These names make the code hard to follow and easy to get wrong. In Card's game-over branch the chain reads `game.game.rewardedAd.pauseDialog`, and it actually means "the board's game, its screen, its game-over dialog". I want each reference to carry the name of the thing it holds. The game screen is `gameScreen`, the sound player is `soundPlayer`, Card's static Board is `board`, and Card's static CardGroup is `cardArea`, which matches the `cardArea` field Board already has. On GameScreen, the three dialogs become `gameOverDialog`, `quitDialog` and `restartDialog`, matching their types.

I'm keeping this a pure rename. The code also suggests a bigger cleanup: stop wiring Card and Pile through statics and pass the board or card group in explicitly. That would change construction order and ownership, and it is a separate decision. Here I only want the names to be true. The static assignments stay in the Board constructor, in the same order. Card's constructor adds itself to the card group, so that group still has to be set before any Card is created. That assignment comes before `Card.cards` is created, as it does now.

Because this is a rename, behaviour must not move. `addScore` still adds 5 to the integer parsed from the score label text. `addMove` still adds 1 to the moves label. Both still throw if a label holds something that isn't an integer, and I'm not touching that. The counter pile at index 10 still deals while it has cards and plays `CARD_LOW`. The `isShowing()` early returns keep their exact return values: false in touchDown, a bare return in the others.

The rename spreads past this file. The game class, whose type is `AdsController` for reasons that are unclear to me, needs its two fields renamed. Card needs its statics and every use renamed, including the game-over block that checks whether the game-over dialog already has a parent before counting a win. GameScreen needs the dialog fields renamed in onBackPressed and in both layout methods. Its localized text and skin probably come from `resources` rather than `settings`, which needs a look. GameOverDialog keeps a redundant `game2` copy of the game it already passes to its superclass. I'll drop that and name the parameter `game`. Any other file touching these fields needs the same sweep; the compiler will flag whatever I miss.

For verification, the build compiling is the main check. Beyond that, a test should pin down the unchanged behaviour. A card move adds 5 to the score label and 1 to the moves label. Touches are ignored while the game screen reports a dialog showing. Tapping the counter pile deals to the ten piles. Finishing a game counts the win only once, even when two finishing callbacks arrive.